When naming a new face during face registration, the screen should list the people who are already registered so the user can pick one. Today that list never shows, even when registered people exist, so the user cannot reuse an existing name and may create duplicate people.

In `FaceRegisterNameFragment`, the `onResult` callback of `FaceApi.queryFaceStatus(2, ...)` does nothing with the response. It assigns `registeredFaces` to itself, so the field keeps whatever value it had before. That is probably empty, so `SystemUtils.isListEmpty` stays true and no `RegisteredFaceAdapter` is ever set on `nameGrid`. The fix is to build the list from the response. The data under `response.getData().getRegfacemember()` is a list of `FaceSearchResponse.FaceSearchData.RegisteredFace`. For each entry I copy `people_id`, `face_name` and `photo_url` into a `RegisteredFaceItem`, because the adapter takes that type. I gather these into a new `ArrayList`, which also needs the import.

The response is null when the query fails, and the data or member list may be null too, so I check each level. If any is null, I leave `registeredFaces` alone and the existing empty check skips the grid. The test should register one face named "Bob", open the naming fragment, and confirm the grid holds one item and shows "Bob".